Opening the group-buy (spell group) screen from a telnetor://spellgroup link does not properly show the listed group deals. A deal card should render on screen with its title, and tapping it should open the deal's own link, for example a web page. Users need to see and open group-buy offers. The fix should come with a regression test, and tests should clean up any screens they leave open.

SingleLineFlowLayout currently builds child params in generateLayoutParams as plain MarginLayoutParams. The group-buy tag views inside each list card cast their inflated params to RelativeLayout.LayoutParams, so inflating a card probably fails on that cast, and no item_root card appears. Changing the tag-inflation code to stop casting would also work. The smaller fix is to have the flow layout hand out RelativeLayout.LayoutParams. That class extends MarginLayoutParams, so margin-based measuring in the flow layout should keep working. I'll leave a comment explaining the choice. Other users of this layout still need a check for anything that depends on the exact params type.

The test stubs the banner endpoint with empty data and the page endpoint with a single result that has hasNext false, a title, a price and a url. It then opens telnetor://spellgroup and repeatedly lays out the decor view until item_root exists. It checks that the card is on screen, that its title reads 湖边露营, and that clicking it starts telnetor://web?url=lake. Because this test leaves a screen open, tearDown now calls AppLinks.closeScreens() before shutting down the server, so later tests start clean.